Login and secure-page modules write image paths that point into the local assets folder, such as "./assets/errormark.png", "./assets/securepage.png" and "./assets/mark.png". The published pages should instead reference where the images end up on the site. Built-in markers sit next to the pages. Images picked by the user sit under "./images/". Otherwise the error markers and logos in published pages probably do not load.

Right now the default error mark is stored and emitted as "./assets/errormark.png". The secure-page hidden image is "./assets/securepage.png". Any image chosen through NImageDialog, such as mark.png or a logo, becomes "./assets/<name>". These strings go both into the generated PHP/HTML (the isset($pv_errors[...]) marker, the img src) and into the stored settings (errormark). The assets prefix describes the project layout, not the published one, so I want the paths to be page-relative to the published location. The stock marks should sit beside the pages, and chosen images should be prefixed with "./images/".

The fix belongs where these paths are built, not in each test's expectations. The RulesTest marker string, the ModuleJobsTest defaults and the SettingsDialogTest publish/store checks all need updating to the new forms. Whatever copies these files at publish time probably needs to match, and I still need to check that. Tests should pin down four things: the default shown in the settings text field ("./errormark.png"), the src in the published HTML, the <errormark> value in the store, and the secure page's "--> <img src='./securepage.png'>" tail.